The `relativeName` helper in `AppUiUtils` only works with the unclearly named types `ox3` and `qx3` and their bare fields and methods (`.a`, `.c()`, `ox3.c`). That makes it hard to read and impossible to call with the standard Kotlin reflection fully-qualified name types. I want it to take and return `FqName` directly, with exactly the same results: strip a prefix only at a segment boundary, return root for an equal name, and leave names unchanged when the prefix is root.

Today `relativeName` takes two `ox3` values and reads their inner `qx3` through the field `a`. It treats `c()` as the "is root" test and `a` as the string form. It returns `ox3.c` when the name equals the prefix, and otherwise builds a new `ox3` from the substring that follows the prefix and its dot. The comments already explain the intent in terms of segment boundaries and a root prefix. The opaque names are the only thing in the way of clarity and interop. The Kotlin reflection name classes offer the same operations under readable names: `toUnsafe()`, `isRoot()`, `asString()`, `FqName.ROOT`, and a String constructor. So I can map each use one-for-one onto them.

I am keeping the control flow exactly as it is. That means the `startsWith` plus `charAt(start.length())` boundary check, the early return of the unchanged name, and the `+ 1` that drops the separating dot. I am not rewriting it around some other helper, so the behaviour stays the same. The `getClass()` null-guard calls stay too. I also adjust the comments so they name `isRoot()` and `FqName.ROOT` rather than the old members. The file needs imports for `FqName` and `FqNameUnsafe`. Every caller of `relativeName` that still passes or expects `ox3` needs a look, because the signature changes and those callers will probably need converting.

A test should cover four cases. Prefix "a.b" applied to "a.b.c" gives "c". Prefix "a.b" applied to "a.bc" returns the input unchanged. A name equal to its prefix gives `FqName.ROOT`. A root prefix returns the name unchanged. Together these cases pin down both branches and the boundary check.